The favorites screen code in FavoritesStore has many local variables that are declared, set to null and never used. Examples are defaultDescribeParam, curElement, separatorElement, the styleAttrs locals, itemBytes and item in the load and save loops, and stray placeholders in contains, showReplaceDialog, resetTopFlags and buildMessage. They make the methods harder to read. They also suggest state that does not exist, which misleads anyone trying to follow how the favorites markup is built. I want these dead declarations gone and the code tidied, with no change to the generated markup, persistence format or dialogs.

FavoritesStore builds the favorites menu and list markup, loads and saves items through data streams, checks for duplicates, and builds replace-confirmation and message dialogs. Across these methods there are locals that are initialized to null and then never read or assigned again. In the list-building branch there is a block of them: curElement, separatorElement, lineBreak, detailBtn, selectLayout, horizontalLayout and descLabel. Inside the loop there are styleAttrs, styleAttrs2 and styleAttrs3. The stream loops declare itemBytes and item as Object, while the real work uses itemData and favoriteItem. There are also single stragglers: defaultDescribeParam in the command setup, layout in contains, messageBlock in showReplaceDialog and buildMessage, and topRecord in resetTopFlags.

The problem is only readability. None of these variables feeds into buttonActions, descElements, the createFavorite call or the streams. A reader still has to check each one to be sure it has no effect, and names like detailBtn or descLabel hint at UI pieces the method never builds. The HistoryDestinations class is getting the same treatment alongside this: sc becomes defaultCmdId, cmdDetail becomes cmdDelete, and its unused content and action locals are dropped. That keeps the two favorites-style screens consistent.

My approach is simply to delete each dead declaration and leave the surrounding logic alone. I considered wiring some of them up, for example using styleAttrs to style the phone text. That would change the output, which the task rules out, so deletion is the right scope. I also check that nothing later in each method reads the name I'm removing. The item locals in the load and save methods need care. The loops use their own typed variables, such as favoriteItem in saveFavorites, so dropping the outer Object item is fine. Still, I should confirm that the loop bodies in loadFavorites don't declare a local named item whose meaning I'd be changing; removing the outer one only removes a shadow risk.

In showReplaceDialog, titleBlock and addrBlock stay, and only messageBlock goes. In buildMessage, infoBlock stays and messageBlock goes. In the list branch I keep buttonActions and its per-iteration delete call, because that reset is real behaviour and not tied to the removed styleAttrs3 line next to it. moveTopToEnd and the reverse iteration order are untouched.

Nothing else in the project should need updating, because all of these are method-local. The one thing worth confirming is that the code still compiles. Java would reject a later use of a removed name, so a clean build is itself a good check.

For tests, the useful pin is that the behaviour is byte-for-byte unchanged. The favorites XML should be the same for an empty list, a list with a top item, and items with and without address or phone, in both centerMode and the normal mode. Saving then loading should round-trip the same items. A duplicate add should still trigger the same replace dialog text.